The index selector list shows text and styling on the wrong rows. Labels and the highlighted look of the first entry can land on other items, and highlighted styling sticks to rows as they scroll. Every row should show its own name, and only the first should appear highlighted when bound.

Right now `onBindViewHolder` writes the name, and the position-0 color and size, through the adapter's own `textItemView` field rather than the view belonging to the holder being bound. That field points at a single view, probably whichever one was assigned last, so binds land on the wrong row. Also, nothing resets color or size for positions other than 0. A recycled view that once showed the 17sp, 0xFF333333 style keeps it at any later position. I'll look up `R.id.indexView` from `holder.itemView` into a final local. That keeps each bind and its click listener on the right row, and the listener can capture it.

The fix needs an else branch. Positions other than 0 are set back to 0xFF666666 at 12sp, and I'll update the comment to say so. I still need to check that these values match the unselected style the click listener applies. The old field may end up unused and should be checked. A test should bind position 0 and then rebind the same holder at another position, expecting 12sp and 0xFF666666 with the correct text.